The site chooser loader no longer fits the rest of the app. It still points at types and accessors that have since been renamed or replaced: the old click-listener wrapper, the old row properties such as child assets and the action button, and the old way of reading the stored sort preference. As a result, the site chooser list cannot be built or wired up. Tapping a selectable site should either switch to it or just report the click. Toggling a site's sync state should record the pending change and reload the list. Count-based sorting should work from the current per-site data.

Today the loader builds `AnnotatedSiteChooserListItemModel` rows in `toModel` and `rebuildModel`. It sets ids through `setIdString`/`setIdLong`, wraps clicks in `e0_2(LoaderCallback(...))`, fills `childAssets` from `statesByHash`, and writes the swipe button into `actionButton`. Count sorting reads the preference through `AppComponents.get(...) as AppEntryPoint`, then compares `activity.latest`, `visits.latest` and `activity.earliest`. None of these match the row model and click handler the rest of the screen now uses. The row model exposes `clickListener`, `siteDetails`, `underswipeAction` and `locationAddress`/`locationName`. The shared `MultiCallbackHandler` now implements `onClick` for an `EpoxyModel` and casts its target to `SiteChooserLoader`.

I want to keep the existing behaviour and only move onto the current names. For several types the simplest route is an import alias: `TaggedClickListener as ModelAction`, `SwipeAction as ActionButton`, `MultiCallbackHandler as LoaderCallback`. That way the bodies that mention those names stay readable, and I avoid renaming every use. Clicks go through `WrappedEpoxyModelClickListener(LoaderCallback(this, 8))`. This matches how `LocationListConsumer` now builds its rows, so both paths end up in the same kind-8 handler. Ids go through `withId`. The address and name are read with `toString(context)`.

`statesByHash` becomes a `SparseArray<LookupKey>`, and its value is assigned to `siteDetails`. It is still keyed by `docId().hashCode()`, so colliding ids still share one entry. A missing entry gives null, and the sort treats that as -1. For count sorting, I read the stored sort from `AppAccess.storageComponent(context).sectionRepository().getSettings()`, cast to `SiteFilterSettings`. The value pairs map as follows. Open-task sorting uses `first.count`, past-due uses `second.count`, and urgent uses `first.emergency`. As before, the branch is picked by `sortType`, but the compared value comes from the stored preference. Any other preference gives (0, 0), so the order falls back to names. The cast on the settings will throw if the repository returns something else, and I should look at what `getSettings()` actually returns.

The summary stream can no longer take `SummaryStreamFunction` directly. I wrap `ReloadMapper(this, 0).apply(models)` in a lambda and cast it to an observable of rows. That cast is unchecked, so I suppress the warning. If the mapper ever emits anything else, the failure would appear downstream rather than at this line. The download commit subscribes with `InvitationResultConsumer` in the same two argument orders as the old consumer.

The click handler needs two entry points on the loader, so I add them. `selectSite(changed, locationId)` calls `onItemClick` alone when the site is already current. Otherwise it runs a `SiteSwitch` single on the io scheduler and hands the result to `LocationListConsumer` kind 1, with `SiteErrorLogger.locationSetFailure` for errors. `updateSyncState` stores the change in `actionTracker.actionsByLocation`, logs the map, and publishes that same map instance on `changeSubject`, which reloads the list. Since it is the same mutable instance each time, subscribers must not assume they get a snapshot. `updateActionState` keeps its branches and now writes `underswipeAction`.

Tests should cover several cases:
- Each stored sort choice orders rows by the right field, and rows without details sort as -1.
- An unrelated preference leaves name order.
- `selectSite(false, id)` only triggers `onItemClick`.
- `updateSyncState` emits a map containing the new entry.
- `toModel` and `rebuildModel` keep the id and attach a click listener that reaches the kind-8 handler.